The weather controller no longer fits the rest of the app. The location, forecast, callback, settings, provider and helper APIs it calls have been reworked elsewhere, so it no longer compiles against them. It should be brought in line with the current APIs while behaving exactly as before. The behaviour to keep: the current location comes first, cached forecasts expire after the refresh interval, the chosen provider falls back to OpenWeather, and stored current-location data is cleared after a move of more than 10 km. Widgets and the main screen depend on this controller.

The controller still uses the old names everywhere. Cities are SavedLocation, forecasts are WeatherData delivered through WeatherCallback.onSuccess, and the helpers come from AppHelper. In the rest of the project these are now LocationData, Forecast and ForecastObserver.onForecast, with WidgetUtils supplying prefs, the logger and the refresh interval. Most of the work is a faithful rename. The in-memory cache, findCity, getFirstCity and both weather paths keep their logic and only change types. getCities now returns ArrayList<LocationData>, which probably matches what LocationData.loadAll gives back, so I follow that type rather than widening it.

The cache check stays the same. The expiry time is the record's date plus the refresh interval in minutes times 60 times 1000, now read through WidgetUtils.getRefreshInterval. A fresh record is still handed straight to the observer. The wrapping observer still adds to the cache before passing the result on. addToCache still skips null forecasts, so a failed fetch asks the provider again next time. updateWeather still calls weatherManager.getWeather on the caller's thread, with no memory check first.

Provider setup needs more care than a rename. Error reports go through ErrorReportRequest.execute with its Callback type. Before reading WEATHER_PROVIDER, I call WidgetUtils.getSource(context), so the API key table the providers rely on is opened first. The switch still sends anything other than "ClimaCell" to OpenWeather. The WeatherManager constructor now seems to take the units as an int. So I resolve the UNITS pref with BeneWeather.Metrics.valueOf and pass its ordinal. An unknown string still throws, just as Units.valueOf did before, and the comment should say Metrics. I still need to check that the ordinal order of Metrics matches what WeatherManager expects.

The 10 km cleanup is where behaviour could drift. Today it points providerSettings.activeStore at provider.cacheStore, writes the stamp and the object, then resets activeStore to null. In the new API the provider is reached through weatherManager.cache, the key part is provider.name, and the writes use putLong2 and putString2. Those probably target the right store without the activeStore toggle, so I drop the toggle. That needs a look at Settings to make sure the stamp of 0 and the empty object really land where the provider reads its cached "current" record. The pollution index cleanup becomes invalidateStamp("current"). The localized city name and LAST_LAT/LAST_LON also switch to putString2. The Locale.US five-decimal formatting stays.

Edge cases stay the same as before. Without location permission, currentCity is null and the current location drops out of both listing and updating. Whenever currentCity is set, it goes at the front of the list. A move of 10 km or less keeps the cached data. I am not changing the thread model or the cache key, which is still the city id.

Tests should pin down several things. A cached forecast younger than the refresh interval reaches the observer without a provider call, and an older one triggers a fetch. A null forecast is not cached. An unknown WEATHER_PROVIDER builds an OpenWeather provider. An invalid UNITS value throws. After a move of more than 10 km, the provider's stored stamp for "current" reads 0, its object is empty, the memory entry is gone and the index stamp is invalidated. Finally, getCities lists the current location first.